In ProvinceActivity, the list backing the province adapter is called gnDivisionsList, and the ProvinceAdapter constructor's parameter is called users. Neither name matches what they hold, which is Region objects. Renaming them to say "regions" would make the code easier to read and maintain, with no change in behavior.

Right now onCreate builds an empty ArrayList<Region> named gnDivisionsList and passes it to ProvinceAdapter. The adapter's constructor takes that list as a parameter named users and passes it to the ArrayAdapter super constructor. Both names are misleading. The list holds provinces as Region entries, not GN divisions and not users. They probably came from copying another screen's adapter. I'm renaming the local to regionsList and the parameter to regions. These are purely local names, so nothing outside the method or the constructor refers to them, and the ListView wiring and adapter behavior stay the same.

The same cleanup is going into the request class i at the same time. There its fields o and p become lock and listener, and the local response0 becomes responseText. Its doc comment is updated to match, and the locking stays as it is. Nothing new needs a test. The check is that the project still compiles and the province list still fills in as before.